Tapping the room ghost tool in the more-functions panel opens the ghost settings dialog, but the more-functions dialog is probably not dismissed first and stays open behind it. The click listener that handles this also carries branches and imports for screens that nothing builds it with (search view, emoji panel, profile, record debug, digit bomb, guess word, declaration view, mini game), which ties it to many unrelated classes. The ghost tool should close the more-functions dialog before showing its settings, and the listener should only hold the actions it actually serves.

The listener switches on uufgaw and casts uut5dp to whatever type that code expects. Today it has branches for 0 through 10. Case 0 clears a SearchView query and re-requests the keyboard, and cases 1 to 6 and 8 forward to the emoji panel, profile activity, record debug activity, digit bomb dialog, final guess word dialog, declaration view and mini game activity. The instances I can find are only created with 7 for NorleViaDialog, 9 for AddGamePanel, and 10 for RoomGhostToolItem, which falls into the else branch. So the other branches are dead weight, and each one needs an import that couples this listener to a feature it never touches.

The real problem is in the RoomGhostToolItem branch. It calls getMAttachFragmentComponent(), then findComponent with MoreFuncComponent::class.java, then dismissV2Dialog. The existing comment already says that when the component is not found, the dismissal is skipped and the settings dialog still opens. That would match the symptom. My guess is that the more-functions component is registered and looked up through its listener interface, MoreFuncV2Listener, and not through its concrete class, so the lookup by MoreFuncComponent comes back null. The fix is to read the mAttachFragmentComponent property and call getComponent(MoreFuncV2Listener::class.java). That is probably the lookup the component manager actually keys on, and the interface exposes dismissV2Dialog. I could add a second fallback lookup by the concrete class, but two lookup paths for one component would hide which registration is correct. I need to confirm that MoreFuncV2Listener declares dismissV2Dialog and that getComponent is the right accessor on that object.

I will keep the null-safe chain. If the fragment component is missing, or the listener is not registered in some room mode, the settings dialog should still open as it does now. The rest of that branch stays as it is: it takes the activity's supportFragmentManager and shows RoomGhostSettingDialog with the "RoomGhostSettingDialog" tag. Cases 7 and 9 keep their current behaviour too, including the AddGamePanel rule that a missing callback makes the click a no-op with no toast.

When I drop cases 0 to 6 and 8, any value outside 7 and 9 still falls into the else branch and casts to RoomGhostToolItem. If some caller does pass one of the removed codes, it will now fail with a ClassCastException instead of running its old action. I will search the whole project for construction sites of uuxdfg_2 before removing them, and check whether those actions need a home elsewhere. I will also update the class doc so it lists which codes are built and what each maps to. Then I can remove the imports for MoreFuncComponent, EmojiPanelFragment, ProfileActivityV3, MiniGameActivity, MyDeclarationView, RecordPlayDebugActivity, DigitBombOperateDialog and FinalGuessWordDialog, and import MoreFuncV2Listener. SearchView needs no import because it shares this package.

A test should click a code-10 listener whose attached component returns a MoreFuncV2Listener. It should verify that dismissV2Dialog is called before the settings dialog is shown with the "RoomGhostSettingDialog" tag. A second case with no registered listener should confirm that the dialog still shows. Tests for codes 7 and 9 should confirm they still route to NorleViaDialog and AddGamePanel unchanged.